Section offers no way for screens to ask several common questions about a section. They cannot tell whether it is a community group, whether it is private, whether it belongs to a given user, whether the current user may edit it, or whether it can be refreshed. There is also no way to mark a section the user has just created, so the first screen to show it can react. Nor can one item be pinned to the top of a section so that item views update live when the pin changes. Screens need these answers from the section rather than rebuilding them separately.

Section already answers a few questions about itself. `isProfile` compares `feedType` with "profile", and `isFollowing` reports the follow state. There is a plain `updating` flag with a getter and setter, and an `observers` list of `SectionCallback`s used to broadcast field changes. Nothing covers groups, privacy, ownership or editability. Nothing covers refreshability, a just-created state or a pinned item. Callers would have to dig into `tocSection` or `feedType` on their own and get it subtly wrong in different places.

The simple predicates follow the existing pattern. `isGroup` mirrors `isProfile` with `feedType == "community"`. `isRefreshDisabled` delegates to `isSynthetic()`, since client-built sections are never fetched and so cannot be refreshed. `isPrivate()` reads `tocSection._private`. `isOwnedBy(user)` must return false when `userId` is null, even if the user's uid is somehow null too. `canEdit()` applies that check to `FlipboardManager.instance.user`, which I believe is always present, though that needs a look. The just-created marker is a plain flag with getter and setter, like `updating`. The screen that shows the section first reads it and clears it.

For the pinned item, the existing `observers` callback list would be the obvious route. But it broadcasts to every observer, gives no current value on subscribe, and needs manual unregistering. That is a poor fit for many item views that each care about one id and come and go with recycling. A `BehaviorSubject` replays the latest value to each new subscriber, so a view gets its answer at once and then every change. RxJava subjects reject null, so the subject holds an empty string to mean "nothing pinned". Pinning a null id and unpinning both map to that empty string.

`observePinned(view, itemId)` maps the subject to a boolean. It is false whenever `itemId` is null, so an item without an id never matches the empty sentinel. `distinctUntilChanged` stops views from rebinding when the pin moves between two other items. The stream ends on `takeUntil` of an observable that emits on the view's first detach from its window, and its cancellable removes the attach listener so nothing leaks. The return type is the observable type the file calls `l_2`; the name is unclear, but it must support `create`, `map`, `distinctUntilChanged` and `takeUntil`. One edge case: if the view is not attached when subscribed, the stream stays alive until a later detach, which callers should keep in mind. The file needs the `View` and `BehaviorSubject` imports.

Tests should check these cases. A subscriber gets the current pin state immediately. Pinning and unpinning toggle the result for the matching id only. A null id always yields false. Repeated unrelated pins emit nothing new. Detaching the view completes the stream and removes the listener. `isOwnedBy` returns false for a null `userId`.